Several SDK bridge classes use local variable and parameter names that mislead or are hard to read. Examples include `typed` for what is really an event id, `titleMsg` for the parsed message body, and `classs` for parameter types. Some locals carry member-style prefixes (`mAppOps`, `mNotificationManager`, `sService`) even though they are not fields. A parameter named `Window` hides its own type, and a static field is misspelled `mContextt`. I'd like these names cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same apart from the wording of debug logs.

Right now `_QdSendStatistic` takes a `String typed` and uses it as a key into `PlatformSdkAction.sHashMap` to pick an action. It also goes into the `print` and `Log.d` lines. It is an event identifier, so `eventId` says what it is. Inside the same method, a Runnable parses `msg` into a JSONObject called `titleMsg` and copies its keys into a map. Nothing about it is a title, so `msgJson` fits better. In the reflection helper near the end of the file, `classs` holds the result of `getParameterTypes()`, and `paramTypes` describes it directly.

The notification check has the same issue twice. `_QdCheckNotification` names plain locals `mAppOps` and `mNotificationManager`, and names the reflected method and its result `sServiceMethod` and `sService`. Those prefixes suggest instance or static fields, which is misleading next to the real field `mContext`. I'm renaming them to `appOps`, `notificationManager`, `getServiceMethod` and `service`. The reflected member names stay untouched because they are string literals: "getService", "areNotificationsEnabledForPackage" and the `checkOpNoThrowMethod` lookup. `NotificationHelper` repeats this pattern in `isEnabledV19`, in the newer-API check and around the `AlarmManager` locals, so I'll use the same names there. There it is also `sServiceField`, which is a Method, not a Field. That is another reason to call it `getServiceMethod`.

Other classes need the same treatment. In `NotchSupport.notchsupport`, the parameter `Window Window` hides the type name, which is confusing to read, so it becomes `window`. The brand switch uses `lowerCase` and `c`, which I'll rename to `brand` and `brandIndex`. The comment that mentions `c` staying at -1 has to follow the rename, or it will point at a name that no longer exists. In `PermissionHelper`, the private static `mContextt` is misspelled and mis-prefixed, so it becomes `sContext`. The generic `string` locals in the preference readers become `value`.

I'm choosing plain renames and not a broader cleanup on purpose. Other odd spots remain, such as `clazzz` in the reflection loop, the repeated `checkOpNoThrowMethod.invoke` call inside the debug line, and the misspelled `notchsupport` method name. Renaming a public method would change the API that callers, possibly on the script side, depend on, and that is out of scope. Java parameter names are not part of the method signature, so renaming `typed` in an `@Override` method does not affect the superclass contract or any caller. `mContextt` is private, so its rename stays inside `PermissionHelper`, though I'll still search the project for any other reference.

There are a few things to check while doing this. No new name should collide with an existing field or local in the same scope, for example a field called `service`, `window` or `appOps`. If one did, a shadowing mistake could quietly change behaviour. The anonymous Runnable captures `msg`, and that capture is unchanged. Because `eventId` is only a parameter, it stays effectively final. The observable changes are the `print` line, which will say "eventId:" where it now says "typed:", and the `ObvifenLoggerHelper.debug` lines in `_QdCheckNotification`, which will name `appOps` and `service`. Anyone who greps logs for the old label should know about that.

Testing mostly means confirming that nothing changed. The project must compile. `_QdSendStatistic` should dispatch the same action for a given key and still turn a JSON `msg` into the same info map. The notification checks should return "true" or "false" as before, including the fallback to "true" when the reflective lookup fails on newer APIs. On devices below API 28, the notch callback should still report values based on the brand.